The tutorial tooltip setup does not compile or read sensibly. Each entry in `TutorialTooltipType` configures its balloon by assigning to fields with meaningless one-letter names (`H`, `G`, `c`, `i`, `j`, `K`). The padding entry also refers to an unknown `X`. The helper that shows the tooltip has the same problem with the builder and the `Balloon` calls. I want every tooltip type to set its arrow size, arrow position, orientation, margins and auto-dismiss through the balloon library's normal builder API. Each tooltip should keep the look it was meant to have, and the code should be maintainable again.

Today every `balloonConfigurator` lambda in `TutorialTooltipType` writes straight to builder fields whose names say nothing. `H` receives a `Size`, either `Defaults.value` or an explicit `Size(12f, 12f)` or `Size(128f, 128f)`. `G` gets `-4f`, `c` gets fractions like `0.8f`, `i` and `j` get small integers, and `K` gets `10000L`. The wallet entry also calls `DimenUtils.dpToPx(10, X)`, where it is unclear what `X` is. The showing helper does the same thing with `builder.D`, `builder.F`, `Balloon.q(balloon, anchorView)` and `balloon.a.d`. None of this maps to a public API I can rely on, so the plan is to express each setting through `Balloon.Builder`'s named setters.

Mapping the fields comes down to matching what each value plainly is. `c` holds fractions between 0 and 1 and matches the default `0.85f` in the helper, so it is the arrow position and becomes `setArrowPosition`. `K` is ten seconds in milliseconds, so it becomes `setAutoDismissDuration`. `i` and `j` appear as a left/right pair in the extra-warranty entry, so they become `setMarginLeft` and `setMarginRight`. `G = -4f` on the gift entry sits beside the arrow size and becomes `setArrowTopPadding(-4)`. `H` is the arrow size.

The arrow size is the awkward one. The types hand the configurator a `Size` with width and height, but `setArrowSize` takes a single int. Every size used here is square (12 by 12, 128 by 128, and `Defaults.value`, which is 12 by 12), so passing `width.toInt()` keeps the intended size without losing anything. I am keeping the `Size` values and `Defaults` in place instead of inlining bare 12s. That keeps the one shared default in a single spot, and a later change to the default only touches `Defaults`.

For orientation, the more-campaign entry sets `ArrowOrientation.RIGHT` on a tooltip placed to the LEFT. I will use `ArrowOrientation.END`, which points the arrow at the anchor and should follow layout direction. For the padding helper, `dpToPx` takes a `Resources`. The enum has no context, so `Resources.getSystem()` is what is reachable. Its density should match the device display in practice, but a tooltip shown in a window with overridden density would probably be off slightly. The margin units need a look. One entry converts 10 dp to pixels before calling `setMarginLeft`, while the AR and warranty entries pass raw 8 and 10. I should check what unit `setMarginLeft` expects so these entries agree.

The helper has to move with this. It calls `type.builder` but the property is `balloonConfigurator`, and `titleRes`/`textRes` are really `titleResId`/`textResId`. The `when` should switch on `TutorialTooltipType.TooltipPosition` and call `showAlignTop`, `showAlignBottom` and so on. The balloon comes from `builder.build()`, the content view from `getContentView()`, and the dismiss callback goes through `setOnBalloonDismissListener`. The `BaseViewModelFragment` overload needs its type arguments spelled out. Ordering stays the same: defaults first, then the type's configurator so it can override them, then `setLifecycleOwner(viewLifecycleOwner)`.

A test should run each type's `balloonConfigurator` against a real `Balloon.Builder`, probably under Robolectric. It should check that the expected arrow size, arrow position, margins and auto-dismiss duration come out, for example 12 for the defaulted types, 128 with a 10000 ms duration for the AR type, and END orientation for the campaign type. It should also confirm that a type's override wins over the helper's 0.85 default.